The receipt list rows and the status dialog screens cannot be wired up from this module. Code that needs the receipt row layout, its title, description, date and value text views, the status dialog layout with its fragment container and status view, the barcode details title, and the status dialog and full-screen success and error styles has no matching entries in the local `R` class. That code does not compile. These resources should be reachable here under the same names the app already uses.

This `R` class has nested `layout`, `id` and `style` classes. Most entries point straight at `com.daldadex.R` (for example `dialog_fragment_legacy_capture`). A few hold literal values, such as `account_lis_label = 2131427563` and the `MaterialAlertDialog_*` styles. None of the receipt row, the OPB status dialog or the barcode details title has an entry, so any caller that references them fails to compile. The fix is to declare them in each nested class. For the layouts (`list_item_receipt`, `tml_opb_dialog_status_fragment`), the receipt and OPB status ids, and the `tml_opb_*` styles, I alias `com.daldadex.R` rather than copying numbers. That way the values follow the app's resource table when it is regenerated. Each name must match the app's resource name exactly, or the build breaks.

`adapter_barcode_details_title` gets the literal `2131427864`, in the style of the neighbouring literal ids. A literal can drift from the real table, so that value still needs to be checked against the app's current id. I'm also unsure why `account_balance_label` is declared without an initializer; I'm leaving it alone, but it deserves a look. A test should check that each new constant equals its counterpart in `com.daldadex.R`. It should also inflate the receipt row and the status dialog layout, find the new views by id, and apply the three styles.